Clicks in the login dialog and in the QR-code enrollment screen reach the fragments' behaviour through static forwarding helpers. Each helper takes the fragment and the view and only calls a private method on that fragment. This indirection makes it harder to find what a button actually does, and it adds a static entry point for every handler. The mandatory-enrollment screen has similar helpers. The goal is for click listeners to call the fragments' own handlers directly, with every button behaving exactly as it does today.

Today `DialogLoginFragment` keeps its click logic in private instance methods: `handleChangeUserClick`, `handleNextUserClick`, `handlePreviousUserClick`, `handleNoCodeAccessClick`, `handleSendSmsClick`, `handleDeleteUserClick`, `handleDeleteEnrolledInfoClick` and `connexionForceMCode`. Next to each one is a package-level static method such as `onChangeUserClick`, `showNextUser` or `confirmDeleteUser`, which takes the fragment and the view and calls the private method. The shared listener classes switch on a `caseId` and call these statics. So every click goes listener, then static forwarder, then private method. The static layer exists only because the real handlers are private. `EnrollmentQrCodeFragment.onPermissionButtonClick` and the two helpers in `EnrolementObligatoireFragment` follow the same pattern.

The simplest fix is to drop the private modifier on those handlers so they become package-private, and delete the forwarders. The listener classes already call package-private statics on `DialogLoginFragment`, so they must share its package, and they can call the instance methods directly. I am not making the handlers public; package visibility is all the listeners need. Where a fragment wires up its own view, I can skip the shared listener entirely. `changerUtilisateurView` gets `this::handleChangeUserClick` instead of `new FragmentClickListener(this, 0)`, and `btnPermission` in the QR fragment gets `this::onPermissionButtonClick` instead of case 2. Both handlers take a single `View` and return void, so they fit `View.OnClickListener` as method references. I am not rewriting all of the `caseId` switch classes into lambdas now. That would touch every call site that builds them, and I want to keep this step narrow.

The listener classes still need updating. `DialogLoginClickListener`, `DialogLoginCancelClickListener`, `DialogLoginSubmitClickListener` and `DialogLoginHelpClickListener` should call the fragment methods directly. In `FragmentClickListener`, case 0 should call `handleChangeUserClick` on the cast fragment and the default case should call `onPermissionButtonClick`. Case 1 keeps calling `EnrollmentBankCardInfosFragment.onValidateClick` as before. Nothing may still construct `FragmentClickListener` with case 0 or 2 after the method-reference swap, but I will search before simplifying that switch. For `nextSmsBtnOnClick` and `connectionSmsBtnOnClick`, the listeners will call them directly, so I need to check that their visibility already allows a same-package call. In `EnrolementObligatoireFragment`, I need to confirm that nothing still calls `onSeDeconnecterClick` or `onObtenirDesCodesClick` before deleting them.

`clearMCodeText` is different. It writes straight to `mCodeEditText` rather than delegating to an instance method. It can stay as a static for the help listener's default case, so I am leaving it for now.

The behaviour has to stay exactly the same. Each listener still passes the same `View` it receives. The SMS methods and `connexionForceMCode` ignored the view before and keep doing so. Handlers with conditions stay unchanged. `handleNextUserClick` still advances only when `usersAdapter.getCount()` is greater than the current item plus one. `handlePreviousUserClick` still does nothing on item 0. `initChangeUser` still hides the view and the footer separator when `allowChangeUser` is false, and only the enabled branch changes how the listener is attached. The one real risk is wiring a `caseId` to the wrong handler, because the old static names (`showNextUser`, `confirmDeleteUser`, `onNextSmsClick`) do not match the handler names. I will map each one carefully.

Tests should check that every case of every listener reaches the intended handler. Clicking the change-user view should still cancel the fingerprint authentication. Next and previous should respect the pager bounds. The force-code path should turn off fingerprint mode. The delete-user and delete-enrolled-info clicks should show their dialogs, and the SMS resend should read the code field. On the QR screen, the permission button should open settings when no rationale should be shown, and should request the camera permission again otherwise.